The router helper has no way to open the wheel ("zhuanpan") game page, although other pages such as details and the personal centre each have a start call. Callers should be able to launch that game screen through the shared helper the same way, and a test should confirm that the right activity opens.

Today DaProviderHelper offers start calls for several pages, and StartTest checks each of them by calling the helper with a host activity and reading the class name of the next started intent. DetailsActivity and MyActivity are covered this way. The wheel game screen, GameZhuanpanActivity, has no such entry, so callers probably build that intent by hand or cannot reach the page through the helper at all. I am adding a startZpGame(host) helper that mirrors startPersenCenter. It should resolve the activity through the same routing the other helpers use, rather than each caller naming the class itself, which keeps modules loosely coupled.

The test should stay in the existing sequence in StartTest. It calls DaProviderHelper.startZpGame(host) right after the personal-centre check and asserts that the next started component is GameZhuanpanActivity. That needs an import of the game activity class. I still need to check that the activity is declared in the manifest and that any route mapping includes it.